In the absences list adapter, the local flag that marks a row with a pending deletion request is named `righeScampo`. The name says nothing about its purpose. It should be renamed so it states what it tracks, without changing how rows are coloured or labelled.

In the bind method of ListaAssenzeAdapter, a boolean `righeScampo` starts false. It becomes true when the row's ContentValues has "richiediEliminazione" equal to the string "1"; in that branch the view background also turns pink. At the end of binding, the flag decides whether " (Ric. eliminazione)" is appended to txtStato. The name is unclear and does not match the comment above it, which already explains the flag as marking a pending deletion request. I'll rename it `richiestaEliminazione` to mirror the key it comes from and the label it triggers. This fits the other adapters I'm tidying, where vague locals like `stringa1`, `button1` and `ore` get descriptive names.

This is purely a rename. The flag is declared inside the method and is only touched at its declaration, the assignment in the "1" branch and the final check, so no other code needs to change. Behaviour stays identical. That includes the else branch that resets the recycled background, which is left alone. There is nothing new to test, though a quick check that a flagged row still shows the suffix and the pink background would confirm nothing slipped.